The app's Robolectric test classes each carry their own copies of the same small steps: reading a view's text, typing into a field, tapping a menu item, checking that "back to menu" returns to the main screen, and checking that "switch to HH" passes on the login. The bet form tests are one of the places where these copies live. The copies drift apart in small ways, such as whether the looper is settled after a menu tap. I want the bet form tests to use the shared steps from the common test base, so that every screen is exercised the same way.

Today BetFormTest defines its own static `text` and `type`, which cast a view to `TextView` to read or set it. It taps menu items by calling `onOptionsItemSelected(new RoboMenuItem(...))` directly. It also has a `switchesToHh` helper that clears `BetHHActivity.uid` and `pwd`, taps `switch_hh`, and checks the started intent and the credentials that were handed on. The back-to-menu check is spelled out inline in `menuBalanceLastTicketLastErrorAndBackToMenu`: it checks that the next started activity is `MainActivity` and that the form is finishing. BetTextTest and HHBetTest keep their own near-identical copies of these helpers, and other screens will probably need the same steps.

I am moving these steps into AppTest so that every test class shares one definition. AppTest already has `login`, `next`, `waitFor` and `dialogMessage`. It is gaining `text`, `type`, `menu`, `openFromDrawer`, `assertBackToMenu` and `assertSwitchesToHh`, and its own `login` now types the credentials through `type`. In BetFormTest that means deleting the local `text`, `type` and `switchesToHh`. Each menu tap becomes `menu(form, id)`, the inline back-to-menu assertions become `assertBackToMenu(form)`, and the loop over the four form types calls `assertSwitchesToHh`. With that, the `Intent`, `TextView` and `RoboMenuItem` imports are no longer used here. The `assert` prefix makes it clear at the call site that the helper checks something, not merely performs a step.

One detail needs care. The npaq2 test currently follows each menu tap with an explicit `settle()` before reading the dialog message, while `buy` and the menu test do not. I am dropping those `settle()` calls and relying on the shared `menu` to run the main looper after the tap, so I need to confirm that it really does. If it did not, `dialogMessage()` could read a stale or missing dialog. Settling inside `menu` everywhere should do no harm in the other call sites, since all but the `last_buy_error` tap already wait with `next` or `waitFor` afterwards.

I could have left BetFormTest's helpers in place and only added new ones to the base class. But a static `type(Activity, int, String)` in the subclass would hide the base version and keep the duplication, and the text-screen classes need a keyboard `type` overload alongside it in the same base. A single definition avoids both hiding and drift. I am also keeping `shownDate`, `shows` and `buy` local, because they are specific to these forms.

Moving the text-screen helpers has a knock-on effect: the reset of the static `copy` field on `Bet4DActivity`, `Bet5DActivity` and `Bet6DActivity` belongs in the base `@Before`. Those statics outlive a test, and any subclass that opens those screens should start clean. For `assertSwitchesToHh`, the uid and pwd fields are also static. The helper has to clear them before the tap, as the old one did, so that the assertion proves the switch set them and not an earlier test.

The tests should keep pinning down the same behaviour as before. An empty ticket with only a partial row shows the npaq2 message and stores no ticket. Buying stores exactly one ticket and opens TicketActivity. The balance dialog reads "MYR 4970.00\n" after the buy. Last ticket shows the stored ID. Back to menu starts `MainActivity` and finishes the form. Each of the 4D, 5D, 6D and SU forms hands `UID` and `PWD` to the HH screen. I will run the whole test set to see that nothing else still calls the removed local helpers.